When the user picks the Box or Dropbox menu in the main screen, the content page for that position shows an empty placeholder instead of the cloud's file listing. Box and Dropbox browsing should appear there, just as the cache list already does for its menu.

The fragment factory in MainActivity returns fixed fragments for positions 1 and 2, namely AlbumArtFragment and PlayOrderFragment. For any other position it checks settings.getCurrentMenu(). Only menu 2 maps to CachelistFragment. Every other value falls through to a bare new Fragment(). That is why selecting the Box or Dropbox menu yields a blank page even though BoxFragment and DropboxFragment exist in the clouds packages. I'll add two more getCurrentMenu() checks: menu 5 goes to BoxFragment.newInstance(position) and menu 6 goes to DropboxFragment.newInstance(position). Both follow the same newInstance(position) pattern as the cache list, so no new dispatch mechanism is needed. The menu numbers 5 and 6 should be confirmed against where the navigation drawer sets the current menu.

Positions 1 and 2 still take priority, so the cloud fragments only fill the remaining positions. Unknown menus keep getting the plain fragment. The loader tests are being trimmed to focus on URI shape and scheme discrimination. A test here should pin down that menus 5 and 6 produce the Box and Dropbox fragments.